Every screen that pops up a simple dialog or an OK/Cancel dialog hands the fragment manager a tag typed out by hand, "simple_dialog_fragment" or "ok_cancel_dialog_fragment". The same strings are repeated across the smart box info, registration, one-time open and open screens. A typo in any one copy would quietly give that dialog a different tag from the others, and there is no single place to see or change the tag names. I want these two dialog tags defined once, shared by all screens, and no behaviour change for users.

Right now SmartBoxInfoFragment shows its dialogs by calling show(getFragmentManager(), ...) with a string literal for the tag. The permission prompts, the post-complete message, the key location text and the deleted-smartbox notice all pass "simple_dialog_fragment". The route, telephone and delete-smartbox confirmations all pass "ok_cancel_dialog_fragment". RegistSmartBoxFragment, OneTimeOpenFragment and SmartBoxOpenFragment repeat the same two literals, and other screens probably do as well. Nothing ties these copies together, so the tag is a convention kept by hand.

The risk is drift. If one call site spells the tag a little differently, nothing fails to compile. The dialog still appears, but any code that finds or dismisses it by tag would miss it. Renaming a tag later also means a project-wide text search and hoping it catches every copy. The fix is to give each tag one definition. The project already has a shared holder for data in jp.co.elrivan.baas.util.data, and the Constants class there is the natural home. I will add SIMPLE_DIALOG and OK_CANCEL_DIALOG to it, import Constants in each fragment, and replace the literals.

I considered other options. Each fragment could declare its own private static tag fields, but that just moves the duplication around. The dialog classes could own the tag, through a static field on SimpleDialogFragment and OkCancelDialogFragment or a showing helper on them, which would tie each tag closely to its dialog. That changes the call pattern in many places and touches the dialog classes themselves. Putting the tags in the shared constants class keeps every call site the same shape, with only the second argument changing. It is also the smallest edit that removes the duplication.

The key detail is the values. The new constants must hold exactly the strings used today, "simple_dialog_fragment" and "ok_cancel_dialog_fragment". Any code that still looks a dialog up by the literal, through findFragmentByTag or a test, then keeps working while the rest of the project moves over. I still need to search for other uses of these strings, including lookups and other fragments beyond the four I know about, and switch them too. Otherwise half the code uses the constant and half the literal, which defeats the purpose. Request codes such as SIMPLE_DIALOG_REQUEST_ID, KEY_LOCATION_ID, DELETE_SMARTBOX_ID and the 1000 to 1002 values are separate from the tags and stay as they are. The comment about keeping 1000 to 1002 distinct from the other constants still applies.

Other parts stay unchanged on purpose. Every dialog keeps its title, message, buttons, request code and listener. Calls like setButtonStateDisConnected() that follow a permission dialog are untouched. The getFragmentManager() calls remain. Updating them is a separate question and should not be mixed into this cleanup.

There is little runtime behaviour to test, because the tag values do not change. A useful check is a test asserting that Constants.SIMPLE_DIALOG and Constants.OK_CANCEL_DIALOG equal the strings used before, so a later edit cannot silently rename them. Where fragment tests exist, I would show one dialog of each kind and confirm that findFragmentByTag with the constant returns it. After the edit, a search of the source should find neither literal outside the constants definition.